When saving notification channel settings with both Push and SMS turned off, the simple-message dialog shows only a Close button and never the message naming the channels. The dialog should show its message in the status-dialog look, and closing it should go back.

Right now SimpleMessageViewModel reads its saved state under the keys "MESSAGE" and "SUCCESS". The route's own fields are probably named message and success, so those keys most likely don't match what navigation writes. A missing "SUCCESS" hits a `!!` and throws on first access during init. So the view model can't be created as things stand. The screen never asks for it anyway: it always passes a null state and draws a single full-width button.

I'll read "message" and "success", and let an absent success default to false instead of throwing. I'm not inventing a separate argument contract.

The view model also has to be registered as a Koin factory so the screen can use `koinViewModel()` when none is given. The screen then renders `ResultStatusDialog` from the collected state, and `onDismiss` defaults to the router's back.

The start test should save with both channels off and then expect "Не удалось изменить настройки каналов: Push и SMS" next to "Close". It should also check that nothing was sent.